Tapping a link in the help/support web view dialog crashes the app when no installed app can handle it. This happens, for example, with a mailto: link on a device that has no mail client, or with an unusual URL scheme. Such taps should be quietly ignored so the dialog stays open and usable. This matters on stripped-down devices and emulators, where a missing handler is common.

Both shouldOverrideUrlLoading overrides in MyWebViewClient hand every link to another app. The request-based one is for Nougat and later, and the String-based one covers older devices. Each branches on the URL: mailto: gets special handling, and everything else goes to context1?.startActivity with an ACTION_VIEW intent. Both then return true, so the WebView never loads anything itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so it escapes the WebView callback and takes the process down.

The smallest fix is to wrap the whole when block in each override in a try/catch for ActivityNotFoundException, do nothing in the catch, and keep return true after it. The WebView still never navigates inside the dialog. I could instead check resolveActivity before each start, but package visibility rules on newer Android versions can make that check unreliable, and it would be needed in every branch. Catching the exception covers all branches, including mailto, at once. I only catch ActivityNotFoundException so other failures still surface. The change touches two overrides, and both need it. A test should fire each override with a mailto: URL and an https URL while no handler is available, and assert that no exception escapes and that the method returns true.